In the min-chart list, tapping a row for a GDR stock does nothing, while the same tap on a CDR stock opens its related stock. GDR rows should behave like CDR rows. Separately, tapping exactly on a contributor row boundary selects the wrong contributor. It should select the contributor under the finger.

The click handler branches on stockType. Only TYPE_CDR takes the branch that reads the holder's StockVo and its getStock3214List, so TYPE_GDR falls through and taps are ignored. GDR data probably has the same shape, so I can widen the condition to cover both types. That reuses the existing navigation and avoids duplicating the branch. It is worth checking that GDR rows really fill getStock3214List.

In the contributor hit test, selectedIndex is y divided by the pitch contribRowHeight + rowPadding. The first slot is the label row, but the index is decremented only when the offset is not an exact multiple. An exact multiple therefore lands one row too far. I will decrement in both cases and update the comment to say every offset steps back by one. A test should check that, with a pitch of 70, y = 70 and y = 100 both give 0, and that a GDR tap opens the same target a CDR tap would.